The NFC onboarding pager adapter extends an opaque class named `n` and overrides methods called `a()` and `b(int)`. That makes it hard to read and to maintain alongside the rest of the onboarding code. It should use the standard AndroidX pager adapter API under its real, readable names, with the same behaviour.

Right now NfcOnboardingPagerAdapter extends `n` from an unclear `b.k.a` package. It overrides `a()` to return the page count and `b(int)` to build the fragment through NfcOnboardingFragment.FACTORY, taking the index modulo the list size. The sibling OnboardingPagerAdapter and the activities and fragments around it are moving to the readable AndroidX types: FragmentStatePagerAdapter, getCount, getItem and getItemPosition. Keeping this one adapter on the old names would leave the onboarding code inconsistent, and it probably would not compile against the renamed base class.

I only change the superclass and the overridden method names. Fragment and FragmentManager already come from androidx. The constructor, the modulo indexing and the throw on an empty list all stay as they are. The page-count and item-creation behaviour must not change. A test should check that getCount equals the list size, that getItem returns a fragment for each index, and that an empty list still throws. Any callers that use `a()` or `b()` directly still need a look.